The math puzzle match asset class still calls the old setter for a game's words and the old text and spine path helpers, which the shared game and asset APIs have renamed. It needs to build against the current names and still produce the same per-word asset lists.

When building its asset lists, this class does two things. First, for each word it saves the game's current words, sets that single word, collects the image assets and then restores the saved words. Second, in getAssetInfos it adds a text file named after each word, plus a spine file under /game/spine/shared/<category>/main/<word>.skel, where the category comes from GameContext.gameManager.getString("category"). The game setter and the AssetPaths factories it uses have been renamed in the shared code. The sibling dialog world already passes words through game.setArgs, and the base asset class has moved to its new helper names. So the fix here is a matching rename, not a wrapper or adapter.

I switch setWords to setArgs, textAsset to AssetPaths.create and spineAsset to AssetPaths.spine. I keep the path strings and getWords reads unchanged. The swap-and-restore trick only works if setArgs feeds what getWords and getImageNames read afterwards. That is probably true but still needs a look. A test should check that a given category and word still yield the same text and .skel paths, and that the game's words are the original ones once the per-word loop ends.